Registration (and profile editing) trusts a saved "location permission granted" flag. If the user later revokes location access in system settings, the app still thinks it has permission, skips asking again, and treats the location step as done even when the check failed. The default country in the phone picker also doesn't come up as Bangladesh. The app should re-ask when access is gone, only proceed on a real success, and preselect Bangladesh.

Right now loadLocationPermission sets locationPermission purely from the "permission" boolean in the "location" SharedPreferences. That flag is written once and never reconciles with the actual runtime grant. So after a revoke the activity skips the request flow. Separately, onLocationCheckDone ignores its status argument and always sets locationPermissionChecked to true, so a failed location check looks like a success. The fix is to AND the stored flag with a live ContextCompat.checkSelfPermission check against ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, accepting either one. I'm keeping the stored flag rather than replacing it, since it still records that the user went through the prompt. The callback should take status as given.

The same two patterns exist in ProfileActivityFinal: the loadLocationPermission variant and placesReady being forced true. Those need the identical treatment. The country picker is handed "Bangladesh" in setCountryPreference, which probably expects a country name code, so "BD" is what it should get. For tests, I want to grant permission and go through once, then revoke both permissions and confirm a REQUEST_PERMISSIONS intent is started again instead of moving on.